The event router's two nested listener interfaces carry misleading names. One is called StringDecoder, yet it has nothing to do with decoding strings: it receives request lifecycle callbacks such as load, error and close. The other is called AdContainerView, yet it is not a view: it receives client callbacks such as open, update and remove. Anyone reading the router or implementing these callbacks is steered toward the wrong idea of what they are. Give both interfaces names that say what they are for, and keep the routing behaviour exactly as it is.

Right now the router keeps three public maps. The `client` map is keyed by String and holds `AdContainerView` values. The `config` map is keyed by String and `statusCode` by Integer, and both hold `StringDecoder` values. `findConfig` picks a `StringDecoder` for a request, and the comment says a listener bound to the status code wins over one bound to the key. `notifyError`, `notifyLoad`, `onRequest`, `onClose` and the method near line 90 each look up a config and call a callback on it. `openClient`, `onUpdate` and `onRemove` go through `client.get(key)` or `getClient` and call `onOpen`, `onUpdate` or `onRemove`.

The problem is naming only. `StringDecoder` declares `onClose`, `onLoad`, `onError` and similar request callbacks, so it is a request listener. The name probably comes from confusion with the `StringCodec` and `TextCodec` helpers used for logging in this same file. `AdContainerView` declares `onOpen`, `onUpdate` and `onRemove`, so it is a callback interface for a client, not a UI component. I'll rename them to `RequestListener` and `ClientListener`. That matches the map names `config` and `client` and the router's existing `onX` and `notifyX` vocabulary.

I could also rename the maps or `findConfig` to match, say `requestListeners`. But the maps are public fields and `findConfig` is public and final, so outside callers may reach them directly, and renaming those widens the change. Keeping the scope to the two type names and every place they are used inside this class leaves the public member names and the lookup logic untouched. I'm also keeping both as nested interfaces rather than moving them to top-level files, so they are still referred to through `AdEventRouter`.

Both interfaces are public and nested, so any implementer or caller elsewhere that names `AdEventRouter.StringDecoder` or `AdEventRouter.AdContainerView` will stop compiling until it is updated. I still need to search the project for those qualified names and for anything that puts values into `client`, `config` or `statusCode`. A project-wide rename should cover it. Reflection or string-based lookups of the old names would not be caught by the compiler, so those are worth a grep too. The plain identifier `StringDecoder` could also clash with unrelated codec classes, which means I have to make sure the search only hits the nested interface. The method sets and signatures of both interfaces stay the same, so implementations need only their type name changed.

Behaviour does not change, so the tests should confirm that. With a listener registered only by key, a request should reach it. When listeners are registered under both the key and the status code, the status code one should receive `onLoad`, `onError` and `onClose`. A `ClientListener` registered under a key should get `onOpen`, `onUpdate` and `onRemove` for a matching request. `getClient` should return null for a null request or an empty key. A clean compile of every module is the main check that no old reference is left behind.